In the colour-scoring routine of IrFrameAnalyzer, the local variable names and the comment describe what the colours are assumed to mean instead of what is computed. The names `neutralWarmth`, `blueishSkin` and `enclosureBlue` mislead readers. Rename them and reword the comment to describe the three scores plainly, with scoring behaviour exactly unchanged.

The function converts YUV to clamped RGB, then builds three candidate scores. The first is the lowest channel over 255, used only when that channel exceeds 205 and the spread is under 78, and otherwise 0. The second is a weighted blue-plus-red-minus-green term. The third is blue minus 0.45 of green. Each of the last two is coerced into 0..1. The result is the larger of the first score times 0.86 and the larger of the other two. The names neutralWarmth, blueishSkin and enclosureBlue build in a reading of the scene, and the comment's "the stronger of the two blue-based scores" hides that the second term is really a purple mix.

I rename these to nearWhiteScore, purpleScore and blueScore, which describe the colours each one responds to. I also reword the comment so it says the highest of all three values wins. Every constant, threshold and the max ordering stay exactly as they are. These are function-local variables, so probably nothing else needs to change. An existing test, or a quick one, should pin several YUV inputs to their current outputs to confirm the results stay identical.